The doc comments in the test classes begin with tags like "Issue 3:", "Job 4:" or "Issue 5 job 2:". These point at a numbering the comments never explain, and anyone reading a test cannot look it up. Each comment should just say what behaviour the test covers, without that prefix. The wording after the prefix stays as it is.

Right now several test classes and most test methods in this suite open their Javadoc with a tracking label. StartJobsTest's class comment starts with "Issue 3:". Its methods start with "Job 3:" and "Job 5:", while the update and login tests use "Issue 3 job 4:" and "Job 2:". The same pattern shows up in the main-tabs and campaign tests as "Issue 5 job N" and "Issue 7 job 1". The labels break the sentences, and they rely on a numbering that lives outside the code. I'd rather each comment state plainly what the test covers.

The fix is to drop the prefix and capitalise the next word, leaving the rest of each sentence as it is. I'm not rewording anything or moving the numbering somewhere else, such as a test-name suffix or an annotation. Keeping it would keep the same unexplained reference. One thing to watch is a comment that starts with a number once the prefix is gone, like "20 jobs a page…", which can't be capitalised and just starts with the digit. Every test class using the scheme needs the same treatment, so I'll search for "Issue " and "Job " at the start of doc comments across the test sources. Only comments change, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before.